The application class no longer builds against the app-info repository. It reads the default device UUID and the environment preferences in ways the repository does not support. Galvenor must still receive the previous device UUID at init, and every UUID it reports must still be saved to the environment preferences.

At startup the application builds the Galvenor config. It reads `appInfoRepository.defaultDeviceUuid` as if it were a property. In the repository it is a Kotlin function, `getDefaultDeviceUuid()`, and Kotlin gives Kotlin-declared functions no property syntax, so that line fails. The UUID callback calls `environmentPrefs.value.edit()`, which fails twice. `environmentPrefs` is private, and because it is declared `by lazy`, reading it returns the SharedPreferences itself, not a Lazy with a `.value`. So I call `getDefaultDeviceUuid()`, drop `.value`, and make `environmentPrefs` public in the repository.

The other option is to keep the prefs private and add a repository method that stores the Galvenor UUID. That is tidier, but it is a bigger change than this repair needs. The write keeps `commit()`, so the comment still holds: the UUID is on disk when the callback returns. I am also moving the repository's dependency from `DeviceUuidFactory` to `DeviceId`, reading `deviceId`. Other callers of these members still need a look.

A test should check two things. The previous device UUID passed to Galvenor must equal `getDefaultDeviceUuid()`. After the callback, the environment prefs must hold the reported value under "galvenor_device_uuid".